Pull-to-refresh on the theater tab should advance the search bar's rotating hot word to the next entry, wrapping back to the first after the last. Right now the refresh handler looks for a hot-word list and a flipper view that the theater view model and layout binding no longer expose by those names. As a result, the handler is out of step with the fragment, which observes `searchHotWords` and clicks through `marqueeView`. The refresh path needs to work against the current fields so the hot word rotates when the user refreshes.

The refresh callback in FragmentListener sets `isRefreshing` to true on the TheaterViewModel, then reads the hot-word list. If the list holds more than one word, it stops the flipper and moves the displayed child forward by one, or back to 0 when the current child is at `hotWords.size() - 1`. Then it restarts flipping, which resets the interval. The trouble is that it reads `hotWords` and `hotWordFlipper`. The fragment's own code observes `viewModel.searchHotWords` and attaches its item click listener to `binding.marqueeView`, so those are the live names.

I'm going to keep the logic exactly as it is and only point it at `searchHotWords` and `marqueeView`. I could move the advance logic into the fragment or into a dedicated observer. But the fragment is changing to register this class directly through `setOnRefreshListener(FragmentListener(this))` in place of the old `d0` assignment, so keeping the behaviour inside this listener is the smallest change that fits. The hot-word observer changes too, to a `LiveDataObserver`, and whatever it does to fill the marquee still needs a look.

The edge cases stay the same. A null or empty list skips the rotation, and so does a single word, because the `size() > 1` guard holds. The last child wraps to 0. A test should check three things: with three words, child 2 goes to 0 and child 1 goes to 2; one word leaves the marquee untouched; and refreshing always sets `isRefreshing` to true.